The trumpet (gift broadcast) payload type is named `n`, and its title, content and icon fields are `c`, `d` and `f`. That makes the XMPP notice parsing, the event, the queue view and its test hard to read. Give the type and its fields descriptive names everywhere they are used, with no change in behaviour.

In the "trumpet" branch of the notice handling in XMPPManager, an `n` is built and the notice's "title", "content" and "icon" attributes go into `c`, `d` and `f`. Readers have to trace these letters to TrumpetQueueView$1, which puts `c` and `d` into tvTitle and tvContent, and to setGift, which loads the bitmap from `f`. The names carry no meaning, and mixing up `c` and `d` would put the title and content in each other's place without anyone noticing. I'm adding a plain holder class in core.types named TrumpetInfo, with `title`, `content` and `iconUrl` fields, instead of wrapping the data in accessors. I'm leaving the shape as public fields so the change stays a pure rename.

All users need updating together: Event.trumpet, TrumpetQueueHandler's queue, TrumpetQueueView.enqueue and setGift, the Glide target, and the test helper. The old `n` should probably be deleted once nothing else imports it, which still needs a check across the project. The existing TrumpetQueueViewTest should still pass. Each attribute landing in its matching field (title to tvTitle, content to tvContent) is what it should pin down.